Several presenters, fragments and callbacks still reach their list adapter through an `adapter` property. With the base classes now exposing the adapter through a `getAdapter()` call, these call sites no longer fit. Each of them should go through that accessor so the project builds and the lists keep working as before.

In RallarenRecipientsListPresenter, setDeviceContactList and the method that sets the EMT recipient list both shadow the adapter with a local `val adapter = adapter`. setSelectedRecipient calls `adapter.findItemPosition(recipient)` directly. All three rely on Kotlin treating the base class's getter as an `adapter` property. That no longer works once the adapter is reached through an explicit getAdapter(), probably because the base type changed, so these lines need to call getAdapter(). I keep the local variables because they make the rest of each method read the same. The same switch is needed in the bottom sheets, the line-of-credit fragment, the contact-us callback and the status-details handler. A few of those also swap setters for properties or fix a renamed method. Other callers across the project probably need the same treatment, so I still need to check them.

Behaviour should not change. A test should check that setSelectedRecipient still checks and scrolls to the position found, and that the listener and click handler are still attached to the same adapter instance.